The user and role import code uses placeholder variable names that say nothing about what they hold. The imported credential collection is called `hooha`. Several unrelated locals are called `tmp`: the single imported credential, the membership config being replaced on a role, and the looked-up renamed role path. This makes the credential-merging and membership-config logic hard to follow and review. Please rename these to descriptive names, with no change in behaviour. The protected `handleCredential` method must keep its signature type-compatible so any subclasses still override it.

Today, when a user is created or overwritten, the importer pulls `ud.credentials` into a local named `hooha`. If that collection holds exactly one element, it goes to `handleCredential`, which only reports a change when the credential differs. If it holds several, the user's credential set is replaced, clearing the old ones first in the existing-user case. `handleCredential` takes the same collection, again as `hooha`, and pulls the first element into `tmp`. It then branches on whether that element is a `PasswordCredential`, a `String` or a `CookieCredential`. In the role section, `tmp` holds the old `RoleMembershipConfig` cast to `MutableEntity` while a new config is set, and in `mapRenamedPath` it holds the result of the `mRenamedRoles` lookup. None of these names tells the reader what the value is. That matters most in `handleCredential`, where `tmp` sits right next to `tmpCred` and `cred`, which mean different things.

The fix is purely naming. The credential collection becomes `importedCredentials`, both in the caller and as the parameter of `handleCredential`. The single element becomes `importedCredential`. The membership config being superseded becomes `origMC`, because it is the original config whose data is copied into the replacement and which is then marked for deletion. The map lookup becomes `renamedPath`, matching the method's purpose. I am leaving `tmpCred` alone. It is a derived string rather than the imported object, and renaming it would widen the change without making the confusing part any clearer.

I considered reshaping the logic at the same time, for example by extracting the credential merge into its own method or making the collection generic. I am deciding against both. The point is to make the existing behaviour readable so it can be reviewed, and mixing in structural changes would make it harder to confirm that nothing changed. One small cleanup does fall out naturally. `origMC` is already declared as `MutableEntity`, so the redundant `((MutableEntity)tmp)` cast before `markForDeletion()` can just be `origMC.markForDeletion()`.

There are a few edge cases to respect. `handleCredential` is protected, so a subclass may override it. Renaming a parameter does not alter the method signature, so overrides stay valid. The parameter types (`Collection`, `User`, `UserData`) and the `boolean` return must stay exactly as they are. In the role block, the new local must be captured before `role.setMembershipConfig` reassigns `roleMC`, exactly as `tmp` was, or the copy and the deletion would target the new config instead of the old one. Every use of each renamed local has to be updated, including the cast inside `matchCredential` and the `add` of the cookie credential. A missed reference would fail to compile rather than misbehave, which is reassuring. There is no shadowing risk from the new names in these scopes, though I will check that `importedCredentials` and `origMC` are not already declared in an enclosing scope.

Nothing outside this file should need to change. Callers of `handleCredential` pass arguments positionally, and these locals are not visible elsewhere. I will still search the project for subclasses of this class, in case one overrides `handleCredential` and its comments refer to the parameter by name.

Tests should pin down that behaviour is identical. Importing a user with one unchanged password credential should leave the user unaltered, and a changed one should flag it. A cookie credential that differs from the single existing cookie should be added, while a matching one should not. Importing several credentials for an existing user should replace the set. A role whose membership config differs should end up with a new config carrying the copied data, and the old config should be marked for deletion. Finally, `mapRenamedPath` should return the mapped name when a role was renamed and the input unchanged otherwise.